The hall and broadcast screens still call ImageLoader2 through its old image-loading method names, such as displayImage, which are being replaced across the codebase. The broadcast scroll card's avatar load should use the current API, with the same image URL and placeholder, so the module keeps building and behaves as it does now.

When the broadcast scroll card binds a top broadcast, it sets the content and name text and loads the avatar into `icon`. For that it calls `ImageLoader2.getInstance().displayImage` with `PathData.getHeadImgUrl(headFriend.getIcon(), 0)` and the round dark placeholder from the skin module. The other `displayImage` call sites in this migration use `loadUrl` with the same argument order. That includes the danmu card, whose call is otherwise identical. So I'm switching this call to `loadUrl` and keeping the view, URL and placeholder as they are.

I'm not moving to `loadCircle`, even though the placeholder is round. That would change how the avatar looks, and this migration is only a rename. I'm also not using `loadUrlWithPlaceholder`. It appears in one other spot, but it probably covers a different old overload. The padding, the visibility and the `scheduleHide` logic stay the same. A quick check should confirm that the avatar still shows the placeholder while loading and then the head image, as it did before.